LifecycleFragment keeps its lifecycle callbacks in the project's own app.collection.CompactMap. We want that map to rely on the standard AndroidX collection library instead. This trims a custom collection we maintain ourselves and keeps the callback registry on a well-tested, supported implementation.

Right now the callbacks field is a raw Map built as Collections.synchronizedMap(new CompactMap(0)). CompactMap is a project-local collection, and it is probably meant as a memory-lean map for small counts. androidx.collection.ArrayMap fills the same niche and has an int-capacity constructor, so I can put new ArrayMap(0) in its place one-for-one. That keeps the synchronized wrapper and the starting capacity of zero. I prefer this to a HashMap because the callback map is usually tiny, and ArrayMap keeps its compact footprint.

The field comment still holds. Single calls are locked, but the for-each loops walk views without holding the lock, and changing the backing map does not alter that. Iteration order may differ from CompactMap's, so I need to check whether any loop depends on order. I also need to confirm the androidx.collection dependency is declared and look for other CompactMap users before deleting it. A test should register callbacks, dispatch lifecycle events, and check that each callback is reached and can be looked up by key.